In WriteDigitPresenter, the two methods that pick a digit and build its writing animation use local names that hide what the values are. `menu` holds the digit's resource id, `frame` holds a whole multi-frame animation, and `card` is the value passed to the view's `showFrame` as its third argument, which is treated as a sound. Readers mistake these for menu or card UI elements. Please rename them so the code says what each value is. Behaviour should not change.

Both methods do the same thing. One picks `index` from `lastIndex` handling above and the other picks it at random after playing `R.raw.shuzi1`. Each then reads an id from `DrawResourceTables.menuIdsA[index]`, builds a looping `AnimationDrawable` (with `setOneShot(false)`) from `digitFrames[index]` at 150 ms per frame, reads a second id from `DrawResourceTables.cardIdsC[index]`, and calls `getView().showFrame(...)`. The first passes `false` as the flag and the random one passes `true`. The locals are named after the tables they come from (`menu`, `card`), and `frame` is singular even though it holds a whole sequence. So the call to `showFrame` doesn't say which argument is the digit, which is the animation and which is the sound. I'll rename them to `digitId`, `frames` and `soundId`, which match what `FrameAnimator.showFrame` probably expects. I still need to confirm that against its parameter names.

I'm leaving the table names `menuIdsA` and `cardIdsC` alone. Renaming them would reach into other files for little gain, so this stays a local-only change. Because only locals change, array lookups, frame duration, the one-shot setting and the boolean flags all stay the same. No other code has to change. The two methods still repeat the same animation-building code. Pulling it into a helper would be the next step, but I'll keep this change to renames. No new test is needed. A check that `showFrame` receives the same ids and flag for a given index would still hold.